The Play Games start-up branch in DeferredTask is out of step with the rest of the project. It still calls helpers like GamesAppInfo.getPackageName, Preconditions.j, GamesApiCall and the PlayGamesReporter executor, codec and report. Elsewhere, such as the fallback branch of GamesSdkInitTask, the code goes through SequencerNotifier and GameProgressKeys. The branch should behave like its sibling and keep reporting progress when sign-in fails, so the module builds and Play Games start-up works.

Today this branch does four things in order. It gets the package name from the activity and asserts that PlayGamesSdk was initialised, passing the message first to Preconditions.j. It builds the zzaq/zzfv chain and starts a GamesApiCall task. It then attaches success and failure listeners on PlayGamesReporter.EXECUTOR. Any RuntimeException falls back to PlayGamesReporter.report with the progress stats and false. GamesSdkInitTask already does this fallback through SequencerNotifier.notifyProgress and reads SequencerNotifier.codec, where it used to read serializer. So this file is probably the one left behind. I will point it at SequencerNotifier.executor, codec and notifyProgress with the same arguments. I will also use GameProgressKeys.playerIdOf for the value handed to PlayGamesSuccessHandler as packageName, and SdkInitCallback with kind 2 for the task.

The assertion is the delicate part. I need Preconditions.checkState with the condition first and the message second. Simply renaming the call while keeping the old argument order would be wrong. I still need to check that playerIdOf yields what the success handler and listeners expect as a package name. The failure path depends on checkState throwing an exception that the catch block sees as a RuntimeException, which is probably the case. A test should cover two cases. When zzbw.c is false, the assertion should trip and notifyProgress should run once with false. When the SDK is ready, both listeners should be registered on the shared executor.